Several bugs on the new-house listing screen. Clearing search history empties the stored cache, but the history list in memory still holds the old entries. The message handler can fire after the activity is gone and crash. When a list request fails, by server error or network error, the page counter stays advanced, so the next pull-to-load skips a page. Changing city keeps the old page offset. Loading and paging should stay consistent in all these cases.

Right now the delete confirmation calls HistoryCache.clear and hides mLlSearchHistory, but the in-memory `skills` list is left alone. Anything that later rebuilds the history view from `skills` would probably show stale entries again, so I clear it too, with a null guard. The handler holds the activity through a weakReference and dereferences it without checking. If a response arrives after the activity is collected, that is a null pointer exception. An early return when get() yields null is the simplest fix, better than checking at each case.

Paging looks like it is incremented before the request goes out. On the failure branch of case 1, where the response carries an error message, and in case 10, the network-failure code, the code only calls refreshComplete and shows a toast. So `page` keeps pointing past data that never loaded. I roll it back by one in both places and guard with page > 0 so a failed first load can't go negative. That bound assumes 0 is the first page, which I should confirm against where the increment happens. Case 10 is shared by every doPost, so a failure of the filter or suggestion call would also decrement `page`. That needs a look. When a city is picked, I reset page to 0 before searchKey so the new city starts fresh. Tests should cover a failed load followed by a retry fetching the same page, switching city, and a handler message after destruction.